In the construction log screen, two things go wrong with photos. When the camera/storage permission is granted, the image picker that opens does not add the chosen photos to the log. If a submit attempt fails and is retried, the URLs from the earlier attempt are sent along with the new ones. Both should work cleanly.

When the user grants permission, onRequestPermissionsResult opens ImagesGridActivity with startActivityForResult, passing the permission requestCode. The result then comes back with the permission code and not the code onActivityResult probably checks before it appends picked images, so that selection is dropped. The fix is to launch with imageRequestCode, the same code the normal add path probably uses. I don't want to teach onActivityResult to also accept the permission code, because one launch code for the picker keeps things simpler. The same bug exists in the feedback, entrust, initiate-entrust and upload screens, so they get the same change, each with its own picker constant.

On submit, the dialog's confirm handler resets uploadIndex to 0 but leaves uploadedUrls as it is. uploadedUrls is a StringBuilder, so a retry after a partial or failed upload appends to the old URLs. I'll clear it with setLength(0) in the same spot. A test should check two things: a grant followed by picking adds the images, and a second submit sends only that attempt's URLs.